The info, error and success helpers in Chat each wrap their varargs array in a list just to loop over it once, then copy it again into another list. The extra wrapper adds clutter and a needless allocation on every chat message. I'd like these three helpers simplified while sending exactly the same components, in the same order and colours as now.

Each of info, error and success calls Arrays.asList(m) to get l, walks l, recolours any component whose getColor() is WHITE (to the helper's colour, RED for error and GREEN for success), adds it to l2, and passes l2.toArray(...) to message. The list l is a fixed-size view of the same array and is only read once, so I can loop over m directly and get the same elements in the same order. I am keeping l2 and its toArray call rather than handing m straight to message. That keeps this a pure tidy-up: message still gets a fresh array, not the caller's own one, and the way components are recoloured in place is left as it is.

For edge cases, an empty call loops zero times either way. A null array fails in Arrays.asList today and fails in the for-each loop after the change, so that stays an NPE. A null element still fails at getColor(). Once these calls go, the Arrays import may be unused, and I need to check the rest of the file before removing it. A test should check that WHITE components turn blue-by-style, red and green for the three helpers, that other colours are untouched, and that message receives the components in their original order.